The Robolectric test classes carry job-numbering prefixes in their method names and class Javadocs, such as "j45ManagerListsStoreAndOwnTasksByStatus" and "J45–J49: ...". These numbers point to an external numbering scheme. They add nothing for someone reading a test report or the test source, and they go stale whenever that scheme shifts. Test names and class descriptions should say only what behaviour is covered, so failures read cleanly and tests can be reordered or regrouped without renaming. Test behaviour must stay the same.

Right now each test method in the service-tasks test class starts with a job code. Examples are j45ManagerListsStoreAndOwnTasksByStatus, j46BossListsTheTasksOfAllStores and so on up to j49WebTaskActionsEditTheTaskAndSubmitPictures. The class Javadoc also opens with "J45–J49:". The payment test class follows the same pattern, with j38 to j40 in its method names and "J38 ... J39 ... J40" in its Javadoc. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside list. That list is probably no longer the way anyone navigates the suite.

I'm dropping the prefix and lower-casing the first remaining letter so the names stay valid camelCase, e.g. managerListsStoreAndOwnTasksByStatus and confirmingACustomerFinishesItAndMovesTheProgress. In the Javadoc I keep the list of what the class covers and remove the code range. I could have moved the codes into a comment or an annotation, but that keeps the coupling this work is meant to remove. Keeping them in the Javadoc only would also leave a second place to maintain. The method bodies don't change: the same sign-ins, activity builds and assertions run.

Other test classes with the same convention need the same treatment for consistency, so I'll search the test tree for remaining j-number method names and "J" ranges in Javadocs. JUnit 4 finds tests by the @Test annotation, not by the method name, so renaming doesn't affect discovery. Still, I should check whether any build filter, CI include pattern or documentation refers to these tests by name, and update those references too. I need no new test. The check is that the suite compiles and reports the same number of tests, all passing, under their new names.